When a user uploads an avatar, the debug log writes the upload token out in full, so anyone who can read the logs can see it. The lookup of the old avatar file also builds its SQL by pasting the user uid into the query text. The token should be masked in the log. The uid should go to the database as a value, not as part of the statement text.

Today `UserAvatarUploader` joins `token` directly into its "upload finished" debug message. The voice and photo uploaders log a similar message with the token too, so I'll change all three the same way. Dropping the token from the message entirely would hide whether the client sent one, which is useful when debugging. So I print `null` when it is missing and `***` when it is present.

When the old avatar is deleted, the code builds the `querySingleItem` SQL by wrapping `userUid` in quotes inside the statement. A uid containing a quote would change the statement itself. I'll switch to a `?` placeholder and pass `userUid` in an `Object[]`. I still need to confirm that this `querySingleItem` overload exists on `LogicProcessor2.db` and binds the value the same way. A null result must still skip the deletion, as it does now. A test should check that replacing an avatar still finds and deletes the previous file.